The code that builds server request URLs reaches the shared URL configuration under several different names for the same things. It uses getBaseUrl, getServerUrl, getHostUrl, getServer and baseUrl for the base address, and pageExtension and pageSuffix for the page extension. The listener types have mismatched names too. The project should build against one consistent naming, so every request URL is assembled the same way and stays easy to maintain.

SendMessageTask builds the WsMsgAdd request from three parts: UrlConfig.getBaseUrl, the extension field referenced as UrlConfig.pageExtension, and UrlConfig.getCommonParams. It holds a SendMessageClickListener as its holder. The same helpers are spread across the project under competing names. Other tasks call getServerUrl, getHostUrl, getServer, baseUrl, queryParams, getDeviceParams and pageSuffix. The settled names are getBaseUrl, getCommonParams and extension, so every caller has to move onto them. Here that means switching the extension reference to UrlConfig.extension. The holder type also becomes ChatSendClickListener, which is probably the settled name of the click listener that creates this task. Its constructor call and the historyView field still need a look.

I am not changing behaviour. The URL path, the URL-encoded Msg parameter, the cached JSON fetch and the status handling all stay as they are. The same rename has to reach UpdateCheckTask, CheckNewTask, LogoutTask, CartSubmitTask, SubmitOrderTask, RegisterTask and CartCountTask. In LogoutTask the JSON accessor also changes, from getObject to getJsonObject. RegisterTask also needs the renamed loginStr, latch() and handler(). Mostly the compiler is the check here. A test could pin down that the WsMsgAdd URL still comes out identical.